In the income money details list, when loading more fails, the page counter stays advanced. The next load-more then skips the page that failed. Because the counter is shared across instances, a new fragment can also start from a stale page. A failed page should be retried, and each fragment should track its own page.

Right now `page` is a static field, so every instance of IncomeMoneyDetailsFragment shares the same counter and one fragment's paging state can leak into another. In `onLoadMore`, `page` is incremented before the presenter request, and the comment says it stays advanced whatever the result. The failure callback only calls `refreshView.loadmoreFinish(0)`, so after a failed load-more the next attempt asks for page+1 and the failed page is never fetched. I'll make `page` an instance field and decrement it in the failure path.

I could increment only on success instead. That would mean touching the success callback and passing the page explicitly, though, and the current pre-increment flow is simpler to keep. Only load-more pushes `page` above 1, so guarding the decrement with `page > 1` keeps a failed refresh from taking it to 0. I should check that refresh really resets `page` to 1. A test should fail a load-more and confirm the retry requests the same page number.